The view helpers in ElevationCompat do nothing. isLaidOut and isAttachedToWindow always return false. setElevation is a no-op. The padding getters and setPaddingRelative return null. IMPL and impl are untyped nulls. Because of this, callers that check layout state, set elevation or mirror padding for RTL get wrong answers or silently lose their styling. Every view type also needs its own overload. I want these helpers to work on any View and to reflect the view's real state. I want the shared implementation object to be usable. I also need a helper for the accessibility delegate and one that tells callers when a view cannot show real elevation.

Right now ElevationCompat is a set of placeholders. There are separate isLaidOut overloads for ListView, EditText, ViewGroup, AbsListView and ImageView, and every one returns false. isAttachedToWindow accepts only a RecyclerView and also returns false. setElevation has a float overload and a boxed Float overload, and neither does anything. getPaddingStart and getPaddingEnd return Object null, and setPaddingRelative takes Object arguments and returns null. The IMPL and impl fields are plain Object references that are never assigned. Any caller that unboxes the padding values or dereferences IMPL will fail. Callers that gate work on isLaidOut never run that work.

The overloads serve no purpose, because every method the helpers need lives on View itself. I am collapsing them into single View-typed methods that delegate directly: isLaidOut, isAttachedToWindow, setElevation, getPaddingStart/End, setPaddingRelative, and a new setAccessibilityDelegate. Padding becomes int and setPaddingRelative becomes void, so some call sites probably need adjusting if they cast the Object results. I am dropping the Float overload. Callers passing a boxed Float should auto-unbox to the float version, but if any pass null that would now throw, so those sites still need a look.

For IMPL I am adding a small final Impl class rather than keeping Object, so callers can actually invoke it. It does three things: it reads elevation, it sets clipChildren and clipToPadding together on a RecyclerView, and it requests insets. impl stays as an alias of the same instance so existing references to either name keep working. needsFallback returns true when a view is not hardware accelerated, since elevation shadows need hardware rendering. The class becomes final and gets a private constructor because it is purely static.

Tests should confirm a few things. isLaidOut and isAttachedToWindow should track the view's real state before and after attach and layout. setPaddingRelative followed by getPaddingStart/End should round-trip under both LTR and RTL. setElevation should be readable through IMPL.getElevation. apply should toggle both clip flags together.